The dialog button renderer still gets its row measure policy from the old row layout holder, while the rest of the UI code is moving to one shared home for row and column measure policies. Both loading-state rows in the dialog button should use the same source as every other screen, and they should look and behave exactly as they do now.

Two kinds in this renderer build their loading row by hand. Each one asks `RowLayout.measurePolicy` for a policy with a `SpacedArrangement` of 8.0f, an `AlignmentLambda((byte) 8)`, `Alignments.centerVertically` and the changed mask 54. Then it captures the compound key hash, the current composition locals and the composed modifier, and sets them on the node. The screens that change alongside this one, such as the search header and the dashboard, are being pointed at the shared row and column policy holders. This file should follow so the code stays consistent, and `RowLayout` can probably be retired. Whether anything else still refers to it needs a look.

The fix is only a change of holder. I keep every argument the same: spacing, alignment lambda, vertical alignment, composer and the 54 mask. Row spacing and centring must not shift. The comment says the second row copies the first and differs only in its label, so I change both call sites together. Otherwise the two rows would use different sources. A test should check that the project builds and that both loading rows still place the progress indicator and label 8 apart and centred vertically.